The paging view models each override a differently named hook (createDataSource, createPagingSource, createLoadRequest) that returns the old network.ApiCall type. Paging screens should all implement one consistently named request hook that returns the shared network library's request type, so new screens follow a single pattern.

Today AccountRecordViewModel overrides createDataSource(isRefresh) and returns an ApiCall<AccountRecordListEntity> from PayRepository.getAccountRecordList(type). Its siblings do the same job under other names: LiveBroadcastViewModel has createPagingSource and ShopCardViewModel has createLoadRequest. BasePagingViewModel is probably being reworked to declare one abstract createRequest that returns com.dorromex.lib.net.RequestInfo. Once that lands, each subclass has to rename its override and switch its return type, or it will no longer compile. I could keep aliases for the old names, but that would keep the inconsistency alive, so I'll rename every override.

Behaviour here should stay the same. type is still read on each call, so a later setType only affects the next load, and the KDoc still says so. PayRepository.getAccountRecordList needs a look to confirm it now returns RequestInfo. A test should check that changing type before a refresh sends the new type to the repository.